In the base RecyclerView adapter, the view-type argument of `onCreateViewHolder` and of the deprecated `bindItemClick` is named `i`, which hides its meaning for subclasses that override these methods or pass the value to `isClickEnabled`. It should be renamed to say what it holds, with no change in behaviour.

`onCreateViewHolder(ViewGroup parent, int i)` inflates the same layout for every type, passes -1 to `ViewHolder.create` no matter what `i` is, and then forwards `i` to `bindItemClick`. That method hands it to `isClickEnabled` to decide whether to attach the item click listener. The bare `i` reads like a position or loop index, yet it is the view type. A subclass overriding `isClickEnabled` could easily mistake it for an adapter position. The comment "-1 is passed as the view type regardless of i" only makes sense once you know `i` is the view type.

I'll rename the parameter to `viewType` in both methods and update that comment to match. Parameter names are not part of the Java signature, so subclasses that override `bindItemClick` still compile and behave the same. The -1 and the click-binding order stay as they are. Subclass overrides elsewhere in the project probably still use the old name and are worth aligning. No new test is needed; existing click behaviour per view type should keep passing.